The survey model fetches and submits surveys through its own static service factory and per-endpoint methods. Every other model is moving to one shared request path. This model should do the same, so that all survey traffic uses the same service instance and the same unified request entry as the rest of the app.

Right now fetchSurveys and submitSurvey each call ApiServiceFactory.getService(ApiService.class), then invoke a dedicated method: requestSurveys for fetching and requestSurveySubmit for submitting. The result is wrapped in Observable.just and flattened back with a pass-through flatMap. That means the service call runs eagerly when the method is called, not on subscribe. The models around this one, such as VerifyByNameAndIdModel, EhcModel and ChangeEhcModel, are switching to the mRepositoryManager they inherit from BaseModel, via obtainRetrofitService(ApiService.class), and to a single requestUnifyApiA(params) call. I want this model on the same path so it shares one client and one request entry.

I keep the Observable.just plus flatMap shape as it is, since changing that is a separate question. Fetch and submit now hit the same method, so the params map has to carry whatever told the two endpoints apart. That is probably handled by the callers or the presenter, and I still need to check what they put in the map. I also need to check whether requestSurveys and requestSurveySubmit still have other users once this model stops calling them. A test should check that both methods pass params through unchanged to requestUnifyApiA and emit its response as is.